The social screens code builds its unfollow action, its long-press callback wrapper and its main channels/updates content lambda from helper classes that no longer match the helpers the rest of the project now provides. The screens should create the current helper types so the file builds again. Unfollowing, long-pressing an item and rendering the status, channel and search content must all behave exactly as before.

Right now the unfollow path builds an `UnfollowAction(scope, channelId, channelState, 0)` and caches it with `composer.updateRememberedValue` when `unfollowChanged` is set or the slot is `empty`. The item's long-press path wraps `onLongPress` in a `LongPressHandler(onLongPress, 0)` and rebuilds it when `longPressChanged` is nonzero or the slot is `ComposerKt.EMPTY`. The screen body passes an `UpdatesContent(...)` instance to `rememberLambda` with key -320192067. The helper classes these names point to were probably renamed or merged elsewhere, so these references need to follow. Java has no type alias, and keeping duplicate classes only for the old names adds clutter. So I change only the constructed type at each of the three sites.

The arguments, the remember conditions and the lambda key stay exactly the same, so caching and recomposition work as they do now. The trailing `0` looks like a selector inside a shared class, so I still need to check that `0` selects unfollow in the new action class. I also need to check that the tap-named handler calls `onLongPress` when given `0`, since the name does not say so. The content class's constructor should take the same nine arguments in the same order. Tests should check that unfollow runs against the right `channelId`, that a long press fires the callback and restarts with the item key, and that status, channel and search sections still render.